The patient list screen is hard to read. The adapter taken from the list is held in variables named `patient`, so they read as if they were a patient. The response parameter and the patient returned from the add screen have one- or two-letter names. The empty-result check tests for null twice. Each adapter lookup carries a cast that may not be needed. Please tidy these so the click, long-click delete and add-result code reads plainly. Behaviour must not change: the empty-list notice, the item click, deleting only after the server reports success, and appending a newly added patient.

In operateSuccess the code parses the response into datas. If datas is null or empty, it shows the "没有就诊人数据!" notice, then builds a PatientListAdapter over datas and installs click and long-click listeners. Both listeners fetch the adapter from the AdapterView into a local called `patient`, then cast the result of getItem to PatientData. In the long-click path, the delete callback calls `patient.delItem(position)` and `patient.notifyDataSetChanged()`, which reads as if a patient deletes itself. onActivityResult uses `n` for the PatientDataNew returned by the add flow. Nothing here is broken. The problem is that the names misdescribe what they hold, and that is how mistakes get into the delete and add paths.

I will rename the adapter locals to `adapter`, the response parameter to `response`, and the returned patient to `added`. The condition `datas == null || (datas != null && datas.size() == 0)` repeats a check that the short-circuit `||` already guarantees. So `datas == null || datas.size() == 0` is exactly equivalent, and an empty or null result still shows the notice while the adapter and listeners are still installed. I will drop the `(PatientData)` cast on getItem. That only compiles if PatientListAdapter.getItem is declared to return PatientData, so I need to confirm that signature before relying on it. The symptom list's adapter.getItem is already used without a cast, so this pattern probably holds elsewhere. If PatientListAdapter still returns Object, I either change its return type or keep the cast. I will not rename `p` or `data`, since they already read well enough, and I am not restructuring the listeners into separate classes, because that would widen a readability fix into a refactor.

The long-click callback uses `adapter` inside an anonymous DialogInterface listener and a nested result handler, so it must stay final, as `patient` was. The click path still puts `p.toJson()` under "patEntity". The add path still copies the patient's id and name into a new PatientData, appends it to datas, and notifies patientAdapter.

A test should pin the unchanged behaviour. A null or empty response shows the notice and still installs the adapter. Tapping a row sends that row's patient as "patEntity". A long-click delete removes the row only when the server reports success and leaves the list alone on failure. Returning with request code 1 and RESULT_OK appends a patient whose id and name come from the returned extra.